Logging calls across the app go through LogDelegate using cryptic one-letter methods such as d, e, i and w. That makes call sites hard to read and easy to confuse. The goal is descriptive level names throughout, with throwable-taking variants clearly distinguished, so log intent is obvious at every call site.

In ProfileHeaderView, the stat-reporting path logs "reportProfileUse" at debug level. It then logs "reportProfileUse context==null" at error level when the application context is missing and drops the event. Both calls use the terse single-letter LogDelegate methods. The behaviour is fine; the naming is the problem. One letter hides the level, and the throwable overloads share names with the plain ones. A reader has to count arguments to tell them apart.

I'm renaming at every call site together with the LogDelegate API rather than adding aliases, since leaving both forms would keep the ambiguity alive. Here that means debug and error. Elsewhere, i becomes info and w becomes warn. The old throwable-taking warn becomes warnWithThrowable, and d with an exception becomes debugWithThrowable. That reuse of warn is the trap. Every existing three-argument warn call must be moved to warnWithThrowable, or it will no longer compile against the new API. Tags, messages and control flow stay unchanged. A compile across all modules is the main check, along with confirming that the null-context branch still logs at error level.